The Library "Connect to…" start-to-finish test stops once a picked item appears as a connection with its Remove button. Nothing checks that Remove actually works: pressing it should take the connection off the server and out of the sheet, leaving the "No connections yet" state. The connect step also runs through a task that is no longer where it should live. The flow should be covered end to end, connect and then remove, so a regression in either half is caught.

Right now the test signs in, opens an item's connections sheet, picks "Reading plan" under "Connect an item", then polls the server with an inline lambda. The lambda calls api.listConnections through BuildersKt.runBlocking and keeps polling until the list is non-empty. It asserts the first entry's otherItemId, goes "Back to connections", and checks that "Remove" and "Reading plan" show. The removal half of the sheet goes untested, even though SuspendTask's kind 0 exists to remove a connection on the server. According to its doc comment, kind 0 also puts the connection back at its index when that fails.

I want the test to press Remove on the sheet and then see "No connections yet". After that it should poll the server until the item's connections are empty. The UI check alone could pass even if the server call failed and the row only vanished for a moment. Both the before and after checks need the same server lookup, so I'm pulling the runBlocking call into a small static helper, listed, and reusing it. I'm not duplicating the try/catch. The helper's parameter is called itemId, and the test passes boardId to it, the same value the old inline call used. I wrap the click in SignedInApp.await with clickOnSheet because the Remove button may not be clickable the moment it first appears.

Separately, the connect body is leaving SuspendTask. Kind 1, its constructor, the connect function and the ApiHelper/Success imports all go. ItemViewModel.connectItem then launches ag.v_2 with kind 2, an oddly named class whose role is otherwise unclear. The class doc for SuspendTask needs to stop mentioning kind 1, and the test's own doc comment needs to say where connecting now lives. Because the test still asserts that the created connection reaches the server, it is what pins down that this move keeps connecting working.